The combat stats on Actor carry names that say the wrong thing. The field and accessor called "armor" actually hold an actor's own attack power. The "anchorX" value, with its offset, is really the defence subtracted in every damage calculation, and "bonus" is the effective attack shown on the status tab. Anyone reading the hit formulas in the player, bosses or guards is misled. The fields and accessors should be renamed to say attack and defence, with no change in behaviour.

Today Actor has armorValue, which the constructor sets to 10 and which getArmor/setArmor read and write. Callers use it as the attacker's strength: enemies call hit(getOwner(), getArmor() - getOwner().getAnchorX()), and bosses call setArmor(56) or setArmor(20). The public field armor, set to 9, is the base defence that DragonPlayer adds equipment defence to, storing the sum in anchorX. getAnchorX returns anchorX + anchorOffset, so it is the effective defence. bonus holds base attack plus equipment attack and is read through getBonus. The names are simply wrong, and the public armor field next to a getArmor that returns something else is the worst of it.

I am renaming rather than restructuring. armorValue becomes baseAttack, with getBaseAttack/setBaseAttack. armor becomes baseDefense. anchorX becomes defense. anchorOffset becomes defenseBonus. bonus becomes attack, with getAttack. getAnchorX becomes getDefense and still returns defense + defenseBonus. I could merge the offset into defense, but that changes semantics, and I want this change to be purely mechanical. Initial values and the hit formulas stay exactly as they are.

Because these are public members, every caller has to follow: DragonPlayer's stat recompute and its damage calls, the boss and guard classes, and the CharacterMenuTest assertions. Other subclasses probably touch these fields too, so I will search the whole project for armor, anchorX, anchorOffset, bonus, getArmor and setArmor. A plain text search needs care, because "bonus" and "armor" may also occur in unrelated identifiers or comments. The existing menu test should still pin down two things. Bare-handed, getAttack equals getBaseAttack and getDefense equals baseDefense. Equipping the sword adds 7 and 3, and unequipping it restores both values.